The FAQ error cell in the help screen is appended to the list when loading fails, and its back action resolves the navigator differently from the other help FAQ screens. The error state should go through the same cell insertion and router lookup the sibling fragments now use, so back navigation behaves consistently.

Right now HelpFaqErrorDelegate picks one of two FaqErrorCell variants depending on whether the throwable is a ConnectionUnavailableException. It hands the result to adapter.add. Both variants retry through viewModel.loadData() and go back via CommonUtils2.goBack(CommonUtils2.navigatorOf(fragment)). The other help FAQ fragments are moving to findConveyRouterInParents for navigation, so the error delegate's back path should resolve the router the same way and stop using a separate navigatorOf lookup. I'll use CommonUtils2.findConveyRouterInParents(fragment) in both branches, and I'll change adapter.add to adapter.insert to match what the adapter expects here.

The retry lambda, drawables and strings stay as they are. Only the router lookup and the insertion call change. I still need to check that CommonUtils2 exposes findConveyRouterInParents with the matching signature, and whether insert places the cell where add did. A test should check two things for both the no-internet and not-found cells: that the error cell appears in the adapter, and that tapping back reaches the parent router's goBack.